The calculator screens, including the frequency/wavelength/energy converter, each sit on an older base activity and use a mix of helper names and flags for saving, emailing and ads. They should all share one fragment-capable base, so save, email and ad handling work the same on every screen.

Right now FreqWaveEnergy extends BaseActivity. Its onClick sends the save and email buttons to saveResults() and emailResults(), and onCreate calls removeAds() when AdConfig.adFree is set. The other calculators have drifted apart. Some check AdConfig.adsEnabled or AdConfig.showAds, and OilSG reads MainMenuFragment.adFree. Their ad calls are named setupAds, loadAds, loadAd, hideAds or removeAds. I could add aliases to BaseActivity so each screen keeps its own names, but that leaves two parallel bases. So I am moving this class, along with its siblings, onto BaseFragmentActivity and using its helpers: saveCalcResults, emailCalcResults and showAd.

The click handling and the freq_wave_energy layout stay as they are. Only the superclass and the three helper calls change. I am keeping the AdConfig.adFree condition. The old call under it removed ads and the new call is named showAd, so I still need to check what showAd does when that flag is set. A test should press save and email on this screen and confirm results are stored and the email intent opens. It should also check what appears in the ad slot with adFree on and with adFree off.